On the custom category sort screen, if a category is deleted while its id is still in the saved custom order, the move buttons can act on the wrong row or run off the list. The order list and the shown categories should always line up index for index.

Right now the click listener reconciles the saved order into fragment.customIds. It then sorts fragment.categories with CategoryOrderComparator(1, fragment.customIds) and builds the adapter from those categories. The comment already says the move buttons rely on both lists sharing the same indexes. But customIds can still hold the id of a category that no longer exists. Sorting the categories by that list does not drop the stale id. So customIds ends up longer than categories, and every index after the missing entry is shifted.

Pruning customIds against the category set by hand would work. It is simpler to treat the sorted categories as the truth and rebuild customIds from them by reading each CategoryModel's getId(). That guarantees equal length and order by construction. It also covers any category present but absent from the saved order, wherever the comparator places it. A test should delete a category that is still in the order and then check that customIds matches the category ids exactly and that a move swaps the intended neighbours.